Replacing the music in the editor has two problems. Each time a new song comes back, the preview is rebuilt by adding another full set of photo slots and the overlay on top of the old ones, so the views pile up. Removing the chosen song with the delete icon sets the label back to "Replace music", but the chosen song is still recorded as the music in use. The editor test should catch both: a rebuild keeps the same number of views, and deleting restores the theme's own audio.

Right now musicIsPickedTrimmedAndReturned picks a song, trims it and hands the result back. It then checks only that MANAGER_DATA.LINK_MUSIC is the trimmed file and that LINK_VIDEO now has an audio stream. Neither fault is visible to it. prepear_data_effect adds its ImageViews to videoLayout and never removes the views from an earlier call, so each rebuild stacks new views on top of the old ones. The delete icon's listener starts the trim-and-mux chain again with the effect's audio, but it never resets LINK_MUSIC. I am fixing both in MainActivity by clearing the old views at the start of prepear_data_effect and by resetting LINK_MUSIC in the listener. The test needs to pin both fixes down.

For the view count, I take the parent of the TextureView as the container and record its child count after onSurfaceTextureAvailable, but before the result is delivered. After the result I expect the same count. Counting the container's children is simpler than tracking each slot, and it covers the slots, static_image_view and top_animation all at once. To do this I have to keep the music row in a local variable, not click it inline, because the test uses it again later.

For the delete, I look inside that row for an ImageView that has a click listener. That should be icon_delete_music, though I still need to confirm the icon really sits in the row. The icon may be GONE, but performClick still runs its listener. After the click I only assert that LINK_MUSIC equals AppUtil.getPath_source_audio(THEME). The listener sets that value before it starts the trim and mux, so the test does not depend on that chain finishing.